The meetup details screen calls its dependencies through short, unclear names: notifications, image loading, JSON parsing, the chat socket, the event bus, the Lottie typing dots and the mention popup. It also imports several project classes from packages that are being reorganised across the app. The code is hard to read, fragile, and out of step with sibling activities that are already moving to the standard library APIs and the new package locations. I want this screen to use the normal public APIs and current import paths, with exactly the same runtime behaviour as today.

Right now this activity reaches most of its libraries through opaque members. The notification builder is an `l` whose fields `w.icon`, `f`, `u` and `i` are set directly, with calls like `e(2)`, `f(16, true)` and `a()`. JSON is read with `g()`, `z("page").e()`, `q(...)` and `l(i)`. The socket is an `o_2` driven by `c(...)`, `g()` and `a(...)`. Events go out through `w.b.a.c_2.b().f(...)`, the Lottie dots use `h()` and `c()`, and the popup gets `e`, `f` and `z` assigned. None of this says what it does. The sibling screens (the live meetup chat, polls detail and direct chat) are being moved to Gson, socket.io, RxJava3 and androidx names, so this file has to follow or it will fall out of step with them.

My approach is a one-to-one rename that keeps behaviour exactly as it is. For each call, I work out the intent from how it is used and then pick the public method with that meaning. The builder becomes `NotificationCompat.Builder`. Flag 16 with true maps to `setAutoCancel(true)`, `w.icon` to `setSmallIcon`, `f` to `setContentIntent`, `u` to `setChannelId`, and `a()` to `build()`. The no-ring branch keeps its literal values as `setDefaults(2)` and `setPriority(1)`. The style object `k` is a big-text style: `b(longText)` becomes `bigText` and the title assignment becomes `setBigContentTitle`. I keep the local name `inboxStyle` even though the type is `BigTextStyle`. The fixed notification id 3 and channel id "1" stay as they are. I am not tempted to restructure the channel creation or the auto-replace behaviour, because the doc comments describe those as intended and this work should not change behaviour.

Some spots need care. The builder constructor receives a null channel, so I need a `(String) null` cast to pick the right overload. The Glide target becomes a raw `CustomTarget(200, 200)` with `onLoadCleared` and `onResourceReady(Object, Transition)`. Because it is raw, `resource` stays an `Object` and the existing cast to `Bitmap` remains. In the mention popup, `mentionHeight` is passed to `setWidth`. The name is misleading, but the value is unchanged, so I leave it alone. Gson page parsing goes through `getAsJsonPrimitive(...).getAsInt()` and `getAsBoolean()`, and array items through `get(i)` with the existing `JsonObject` cast.

Socket wiring in `onResume` becomes `on` for the three listeners, then `connect`, then `emit("offline_join_meetup", ...)`. Typing stop uses `emit("stop_typing", ...)`. The listener fields become `Emitter.Listener`. The null check on `socket` before emitting stays, even though `socket.on(...)` just above already dereferences it. Event bus posts become `EventBus.getDefault().post(...)`. The typing footer calls `playAnimation` and `cancelAnimation`.

Project-internal moves also have to line up. `KeyboardHelper` now comes from `com.fenroza.app.emoji.keyboard`, and its binding call is `attachSwitchButton`, in both places it is used. The meetup events move to `app.view.listeners.events`. `ConfirmDialog` moves to `app.core.common.dialog`, and its cancel button is now exposed as `negativeButton`. `BundleUtils` moves to `helpers`. I should check that each of these targets really exists with these member names, and that nothing else in the file still refers to the old names.

For tests, I would check these behaviours. A triggered notification posts with id 3, auto-cancels, and carries the big-text title and body. In the no-ring case it uses defaults 2 and priority 1. Comment pagination reads `page`, `has_next_page` and `meetup_comments` correctly and orders newer and older pages as before. On resume, the three socket listeners are registered and the join is emitted with `room_id` and `user_id`. Leaving or failing to leave a meetup still posts the right event.